The gateway, table NVR and wired-device search screens each copy the whole search-result handler just to change which model they list. Each screen should state only its own device filter and share the rest, so the common search handling is no longer copied three times.

Right now AddGatewayDeviceActivity.onTaskChanged waits for SEARCH_DEVICE_2, converts extra with convertToLanDeviceInfo, and adds the result to mAdapter when it is non-null and its model is the gateway. SearchWiredDeviceActivity and AddTableNVRDeviceActivity both extend it, but each overrides onTaskChanged with the same code and a different condition. The wired screen wants wired devices that are neither gateways nor table NVRs. The table NVR screen wants only table NVRs. So the subclasses keep their own copies of the tag check, the null check and the adapter call.

I'll keep onTaskChanged in the base class and pull the condition into a protected predicate, isWanted. The base version matches gateways and each subclass overrides it. The null check stays in the caller, so the predicate never gets null. A plain override hook fits because these classes already share behaviour through inheritance. I'll check whether any subclass imports, such as DeviceSetupTag in the table NVR activity, become unused. A test should confirm each screen still lists only its own models.